The map content service opens an input stream for each content file (GlobalMap.json, IndoorMap.json, IndoorMapCollection.json) and hands it to the JSON parsing, but never closes it. Every call to getGlobalMap, getIndoorMaps or getMapInfos leaks a stream, whether the parse succeeds or throws. The same leak exists where the API client parses response bodies. Streams should always be released after reading, on both success and failure. A failure while closing should come back to callers through the service's existing exception contract instead of as an unexpected error.

Right now each of the three MapService methods calls openContentStream and passes the InputStream straight into parsing. getGlobalMap hands it to JsonUtils.fromJson. getIndoorMaps and getMapInfos wrap it in a UTF-8 InputStreamReader, run JsonParser over it, pull out the "maps" array and hand it to JsonUtils.parseList. Nothing in these methods closes the stream. Unless fromJson or the parser closes it internally, which I would still need to check, every call leaks the underlying resource. The leak is certain when parsing throws, for example when the Gson runtime exception fires because "maps" is missing or is not an array.

The direct fix is try-with-resources around openContentStream in each method, with the parsing inside the try block. Closing can throw IOException, and these methods only declare ApiException and NetworkException. So I catch IOException and wrap it in NetworkException, which fits because the stream comes from a request. That needs a java.io.IOException import. I could have closed the reader instead of the stream, but the stream is what openContentStream returns. Closing it directly also covers getGlobalMap, which has no reader. Closing the stream is enough because the InputStreamReader holds nothing of its own beyond the stream. A shared helper that takes a lambda would cut the repetition. But the parse steps throw checked exceptions, and three short blocks read more clearly.

On edge cases: if openContentStream itself throws, nothing has been opened and its ApiException or NetworkException passes through unchanged, since the catch clause handles only IOException. Runtime exceptions from Gson still propagate as before, but now the stream is closed first. I am not changing that behaviour here. If fromJson's signature declares IOException, my catch also wraps that as NetworkException, which is probably acceptable, but I should confirm what fromJson declares. If parsing fails and closing also fails, the close exception is attached as suppressed, so the original error still wins.

The API client has the same pattern in parseResponse, where openBodyStream's result goes to JsonUtils.fromJson and is never closed. I apply the same try-with-resources and NetworkException wrapping there, and add the InputStream import. readJson probably deserves the same look.

Tests should use a stub content stream that records close(). They should check that it is closed after successful parses in all three map methods and in parseResponse, and also after a parse failure such as a missing "maps" key. A stream whose close() throws IOException should surface as NetworkException.